Multi-line text rendering has three problems. When a row overflows, its extra glyphs show up in reverse order. Those extra glyphs can also be lost when the next line of text overwrites them. And when the drawer is set to cache glyphs, the cached glyph bitmaps get recycled after drawing, so they are unusable the next time they are drawn. Text should render in order, without lost rows, and cached glyphs should stay valid.

When the last row holds more glyphs than the row before it, the renderer pops the surplus off the end of glyphList one at a time and appends each to glyphRemark. This reverses their order. Inserting each one at index 0 of glyphRemark keeps them in reading order. The same fix applies in both places where the surplus is split off. The extra row is stored in rowGlyphMap under j + 1, but row is not advanced, which the existing comment admits. A later line then reuses that key and wipes out the overflow glyphs. I will increment row when the remark row is stored and break out of the loop, so the next line starts after the extra row. The comment gets updated to match. The break needs checking to confirm it leaves only the loop I mean.

In the drawing loop, each glyph is recycled right after it is drawn. That is fine for throwaway bitmaps, but wrong when drawer.cacheGlyphs is set, because the cache then holds recycled bitmaps. A recycled glyph later only advances x by glyphSize, so text silently drops characters. Recycling only when caching is off fixes this without changing the non-cached path. Tests should cover three things: an overflowing last row renders its glyphs in their original order, a following line does not clobber the overflow row, and cached glyphs are still not recycled after a render.